When any task in SyncQueue throws, the worker thread dies. Every task offered after that is silently never run, so one bad task stalls all later queued work. A failing task should be logged and skipped, and the queue should keep processing the tasks behind it.

Right now the worker loop parks, takes the next Runnable from mQueue and calls run() on it directly. Only InterruptedException is caught around the loop. Any exception a task throws propagates out of the thread and reaches uncaughtException. That handler just logs it, and its own comment admits that later tasks never run. The cause is simply that there is no per-task guard.

I'll take the task into a local and wrap only task.run() in a try/catch for RuntimeException, logging it with Log.ex under TAG. I keep take() outside that try, so an interrupt still ends the loop through the outer catch as before. I deliberately don't catch Throwable. An Error such as OutOfMemoryError shouldn't be swallowed, so it still ends the thread and goes to uncaughtException. I'll update that comment to say so. A checked exception can't leave Runnable.run anyway.

A test should queue a task that throws a RuntimeException, then a normal task, and assert that the second one runs. It should also check that interrupting the worker still stops the loop.